Several test helpers that set up a seeded home (PlacesHome, SeededHome, HomeWithLamps) each repeat the same steps. They tap "new home", type the name, create it, pass the captcha and then build the main screen. They need the MainActivity controller so they can pause and stop the app afterwards. The shared AppRun helper only hands back the activity itself. The helpers should reuse one shared flow so they stop drifting apart.

PlacesHome.start currently creates the home by hand. It reads etHomeName and tvCreateHome straight off the first activity. It then waits for the next started intent, asserts it targets MainActivity, builds the activity with Robolectric.buildActivity(...).setup() and idles. AppRun.createHome already does this flow, and it waits for the CreateNewHomeFragment page before typing. But it returns only the MainActivity. The seeders keep the ActivityController, probably because they take the app to the background and back, for example with pause().stop() in SeededHome. That is the only reason the copies exist.

So in AppRun I'll split next into nextController, which returns the controller, and keep next as a thin .get() wrapper. I'll do the same with createHomeController and createHome, so existing callers are unchanged. Each seeder then becomes a single call: AppRun.createHomeController(AppRun.toFirstPage()), with the default name "Home". This also drops the now-unused R, assertEquals, RuntimeEnvironment and shadowOf imports. HomeWithLamps also has a private http copy. I'll make CloudAccount.http public and call it there. The existing tests using these seeders should still pass. That shows the shared flow, with its fragment wait, gives the same home in the store.